The real-goods lottery set-up dialog no longer builds against the rest of the social module. Its view-binding imports point at the wrong packages, and it still uses setter-style calls on the shared top and bottom settings layouts. It also passes the old argument name to the click helper and refers to view names that its layout no longer has. On top of that, the confirmed configuration is passed to a callback that nothing defines, so callers such as the lottery type picker and the publishing page cannot receive the result. The dialog should compile, behave as before, and hand the confirmed config, as JSON, to whoever opened it.

Right now the dialog imports its own binding from the com.syritec.social databinding package and the picture-item binding from app.social. That is backwards compared with what the generated classes now are. The dialog's layout binding is SetLotteryRGoodsBinding under app.social, and ItemLotteryRGoodsPicBinding lives under com.syritec.social. The confirm handler calls onLotteryConfirm(outputModel.toJson()) before dismissing, but the class never declares onLotteryConfirm. So even with the imports fixed, the file cannot compile, and no caller has a way to learn what was configured.

The cause is that several things this file depends on moved underneath it. The sibling dialogs show the new shapes. LayoutSetLotteryCommonBottom and the top layout expose commonTopInfo, commonBottomInfo, getDialogListener, enableListener, commonTopOutputInfo and commonBottomOutputModel as Kotlin properties, and the virtual-coin and activation-code dialogs already assign them that way. trigger's lambda now takes the clicked view as its parameter, as the bottom layout's switch from this to it shows. In this file, the existing calls that name the argument action need to name it block. The regenerated binding also names the clear action view titleText and the picture-count label hintText. Those names are unclear for what the views do, so I will check them against the layout before relying on them.

For the result, I will add a private function-typed field that defaults to a no-op, plus a public setResultListener that assigns it. This matches the virtual-coin dialog, which gets the same setter and doc comment, so the lottery type picker and the publishing page can wire every lottery dialog the same way. I could make the callback a public var instead, like onClearListener. I prefer the setter because the callers should share one entry point across dialogs. It also means the field itself cannot be read from outside.

Behaviour should otherwise stay put. remoteConfig.curLotteryType is still set to 3 before the forms are built. The bottom layout only gets its dialog supplier when dialog is non-null at that point. Re-edit mode, meaning oldLotteryConfigModel is present, still shows the clear action and enables confirm right away. Each form's enable listener still re-checks the other form silently with false. Confirm still validates the top inputs first, then the picture count, then the bottom inputs, and stops at the first failure. Only after that does it build the model with LotteryPrizeForm, hand over the JSON, and dismiss. If no listener is registered, the no-op default means confirm just dismisses without crashing. The delete handler keeps its rule: it re-appends the "默认" placeholder only when the last item was a real picture.

Other things have to move together. The virtual-coin dialog needs the same binding-package correction and setter. The activation-code dialog needs its renamed layout fields and the adapter methods setList, addData and removeAt. Any caller that currently expects a result from this dialog should be switched to setResultListener. I still need to check how the picker and the publishing page open it.

A test should confirm that after valid input, tapping confirm calls the registered listener exactly once with the JSON of the built model and then dismisses. It should also check that a failed top, picture or bottom check calls nothing. Without a listener, confirm should still dismiss cleanly. In edit mode, the clear view should be visible and confirm enabled. In new mode, confirm should stay disabled until both forms report valid. Deleting a picture from a full grid should bring back the add slot.